When I send an add request to a recommended user and it fails, for example because that user has blocked me, the row behaves as if it succeeded: it plays the success animation and slides away. I get no sign that anything went wrong, and I can't retry. A failed request should leave the row in place with its add button, and tell me it failed.

Today AddFailureRunnable runs on the UI thread after an error and calls playSuccessAnimation on the adapter, the same sequence as success. So a rejected request looks like an accepted one and the recommendation disappears. RecommendAdapter keeps a pendingInfos list: while an item is in it, getView shows the looping loader instead of the add button. My plan is that on failure the runnable takes callback.info out of pendingInfos and calls notifyDataSetChanged. The rebind then gives the row its add button back, and that holds even if the view has been recycled, because getView decides from pendingInfos rather than from the old view. Poking at the held itemView directly would not cover the recycled case. After that it shows a short Toast with a new add_buddy_req_failed string. I also need to update the adapter's doc comments: rows are removed only on success, and AddFailureRunnable now removes entries from pendingInfos too.

The test in BuddyTest makes b dislike a in the StubServer store. It logs in as a and clicks b's right_btn in the recommended list. It waits until the latest toast equals the failure string, then rebinds b's row through the adapter and asserts that right_btn is VISIBLE. That proves the row is still there and not stuck showing the loader.